The similar-leaf search and the recursive removal in STreeDC are cluttered. Calls that already return Identificable are wrapped in redundant casts, and the inner loop over similar elements copies its index into a throwaway variable `m` only to set `k = m + 1`. The code compiles and runs, but the noise hides what the loops do and produces compiler warnings. I want the same behaviour with tidier code, so the tree-walking logic is easier to read and maintain.

Both STreeDC tree walks, the one that finds a leaf's node from `sTree.root` and the one that looks up `partialSimilarLeaf`'s path, cast the result of `IdentificableSet.get(...)` to `Identificable`. `recursiveRemove` does the same. Assigning the result to `obj`, `similarObj` and `currentObj`, which are typed as `Identificable`, would compile without those casts if `get` already returns that type. I should confirm this against `IdentificableSet` before deleting the casts, and probably check any other callers elsewhere that were changed alongside it. If the signature were generic or returned `Object`, the casts would still be needed.

The inner `while (k < similarSize)` loop sets `m = k`, never changes `m` or `k` in the body, and ends with `k = m + 1`. That is just `k++`, so I replace it and drop the `int m` declaration, which has no other use in the method.

Iteration order, the `canBeFrequent` check, the `similarityFunction.eval(...) == 1` test and the additions to `leaf.similarLeafs` all stay as they are. I keep the existing while loops instead of turning them into for loops, because `k` is reused after the path walk and that wider rewrite brings risk without benefit. To test this, I would build a small tree and pin down that each leaf's `similarLeafs` contents come out identical before and after. I would also check that removing a description still prunes the same nodes.